Several JSON reading methods, including CodedValueDomain.fromJson, call parser operations that throw checked exceptions their signatures do not declare, so the code probably does not compile. They should build and pass parser failures to callers as-is, with public signatures unchanged.

CodedValueDomain.fromJson declares no exceptions, yet it reads tokens from a Jackson JsonParser, whose calls probably throw IOException or JsonParseException. It builds a CodedValueDomain with a LinkedHashMap of code-to-name entries and returns the domain variable, which starts as null. Sibling methods such as RangeDomain.fromJson, RestInfo.fromJson and PortalItem.fromJson declare only JsonParseException, so the same checked IOException problem probably hits them too. Adding throws IOException would change public signatures and force changes on every caller. Wrapping the failure in a RuntimeException would change the type callers see.

So I wrap the whole body in a catch of Throwable and rethrow it through a sneaky-throw helper in JsonUtil, using the form throw JsonUtil.sneakyThrow(t) so the compiler accepts that the method ends there. I still need to confirm the helper exists there with that shape. This file is in com.esri.core.map, so it needs an import for JsonUtil. Runtime exceptions and errors pass through unchanged. A test should check two things: a parser that fails partway through surfaces the same exception instance, and valid input still gives the entries in array order, with a repeated code overwriting the earlier one.